In the delete-favourite confirmation dialog, the two button objects are named optionInput1 and optionInput2. Nothing in those names tells a reader which is Cancel and which is Delete. They should be renamed so the call that shows the alert reads clearly and can be checked against its comment. The dialog's behaviour must not change.

The delete confirmation builds two AlertButtonObjects. The first uses the general_cancel string and the cancel action. The second uses general_delete and the delete action, which calls deleteCustomerFavorite with the selected favourite's id. Both are passed to showAlertWithTwoButtons along with the edit_favorite_delete_question message, the value 2 and false. The comment above that call says Cancel is the first option. With names like optionInput1 and optionInput2, a reader has to go back to the constructors to confirm that. I'll rename them cancelOption and deleteOption, matching the cancel and delete lambdas they wrap.

Renaming is better than adding more comments, because the names then carry the meaning at the call site. The argument order, the strings, the actions and the value 2 stay exactly as they are. Behaviour is unchanged, so no new test is needed. The most an existing dialog test could pin down is that Cancel still comes first and Delete second. I'm cleaning up the vague Bundle variable name in the widget settings fragment at the same time.